When a publisher definition file holds several publishers, each one picks up the PROPERTY and TEMPLATE entries of every publisher in the document, not just its own. Also, a publisher missing its name or display name is not rejected. Each publisher should receive only its own properties and templates, and incomplete definitions should fail with a clear error.

In the method that builds a publisher from subsElement, the code reads name, displayName and category with getAttribute, then guards with a null check. DOM getAttribute returns an empty string for a missing attribute, not null, so that guard never fires and an unnamed publisher slips through. The fix is to test isEmpty() on both values. It throws the same InstallerException with the same message. The property and template lookups call doc.getElementsByTagName, which searches the whole document. So every publisher gets every kProperty and kTemplate node passed to setPublisherProperties. Scoping the lookups to subsElement limits them to that publisher's descendants. Adding a filter inside setPublisherProperties would also work, but it would be clumsier.

The same two faults probably exist in the sibling PublisherAdder and in the NotificationConfigHelper name checks, so those get the same treatment. A test should load a document with two publishers that have different properties and assert no crossover. It should also assert that a publisher with a missing displayName raises the exception.